The receipt-verification test long-presses a document and clicks straight into "finish control and send" without checking what the context menu offers. The same happens for the "proceed despite discrepancy" confirmation. If entries were dropped or renamed, the test would not notice. The test should assert the visible menu options and the confirmation buttons so regressions in those dialogs get caught.

Today, ReceiptVerificationTest long-clicks the single list item. It then clicks R.id.ll_dok_szczegoly_2 on the latest dialog. Before the confirmation is closed, the only text check is that the follow-up dialog contains "pomimo niezgodności". Nothing confirms that the long-press menu shows the expected actions, or that the confirmation offers a yes/no choice. Clicking by view id passes as long as the id exists, whatever the labels say. I want to assert on TestSupport.dialogTexts(), which already exposes the dialog strings, using containsAll over List.of(...).

For a receipt document I expect "Otwórz dokument", "Komentarz", "Zakończ kontrolę i wyślij" and "Anuluj kontrolę". The issue-control test gets a parallel check with "Rozdziel dokumenty" in place of "Komentarz", so the two document types are pinned apart. After the confirmation opens I check for "Tak" and "Nie". I use containsAll rather than exact equality so that extra texts, such as titles, don't make the check brittle. I pass the texts' toString as the failure message so a mismatch shows what was present. This needs a java.util.List import.